The show module's screens (room, song selection, gift store, current presents, defend, dredge defend, fans, ZhouX) still open, find, bring forward and close fragments through the general fragment controller in the shared UI package. They should go through the show module's own fragment controller instead. All of the show code should rely on one controller, so that the top fragment, reused instances and close actions all refer to the same stack. Jump behaviour should stay as it is: no jump when the target is already on top, reuse when an instance exists, otherwise create and show a new one.

At present XCJumperUtils imports cn.zenrevik.ui.fragment.FragmentControl and routes every helper through its singleton. JumpTo calls showSubFrag, while JumpToContent and JumpToMain call showMainFrag. The per-screen helpers, such as JumpToRoomFragment, JumpToSelectSongFragment, jumpGiftStoreFragment, jumpToCurrentPressentFragment, jumpToDefendFragment, jumpToDredgeDefendFragment, jumpToFansFragment and jumpToZhouXFragment, all follow one pattern. Each asks for getTopFragment and returns if the top is already an instance of the target. It then looks up an existing instance with getFragment using the fully qualified class name. It creates a new one and calls JumpTo, or calls naviFragment with the simple class name.

The need is to move the show module onto cn.zenrevik.show.ui.fragment.XCFragmentControl. This matters because the lookups only work if the same controller that registered an instance is later asked about it. If XCJumperUtils pushed through one controller while a fragment's back handler closed through another, getTopFragment and getFragment would probably disagree with what is really on screen. That could bring duplicate instances or close the wrong fragment. So the change has to be consistent across the whole show module and not limited to this file.

I am keeping the approach a straight swap of the controller with no change to call shapes. The code does suggest other routes: a thin wrapper in XCJumperUtils that every other class calls, or a pass that folds the eight near-identical helpers into one generic method. Both would widen the change and mix behaviour changes into what should be a controller swap. The show module also has direct calls outside XCJumperUtils, such as closeFragment and the touch-mode setters, so a wrapper would not remove the need to touch those files. I still need to check that XCFragmentControl offers getInstance, showSubFrag, showMainFrag, getTopFragment, getFragment, naviFragment, closeFragment, setTouchModeNONE and setTouchModeFULLSCREEN with the same meaning.

Several edge cases have to survive the swap unchanged. A null top fragment still counts as not matching, so the jump goes ahead. When an instance is reused, CurrentPressentFragment still gets setRid and ZhouXFragment still gets setUserId before naviFragment is called, so a stale id is never shown. The naming split stays as it is and needs a comment kept beside it: getFragment and JumpTo take the fully qualified name, while naviFragment takes the simple name. The casts to RoomFragment, CurrentPressentFragment and ZhouXFragment depend on getFragment returning the instance registered under that name, and the new controller must keep that contract.

Other files must change in the same step. These are the close listeners for RoomFragment (including CloseRoomClickListener), the back-key and header handlers in ZhouXFragment, CurrentPressentFragment, SelectSongFragment and DredgeDefendFragment, the animation-end and charge-dialog paths in GiftPageController, and the touch-mode calls in RoomFragment. BaseFragment still comes from cn.zenrevik.ui.fragment, and that import stays. I should search the rest of the project for any leftover reference to the old controller from show code.

A test should confirm the following. Calling a jump helper twice leaves one instance, and the second call is a no-op while the target is on top. Calling it again after navigating away reuses the stored instance and does not build a new one. The reused CurrentPressentFragment and ZhouXFragment carry the newly passed id. A closeFragment issued from one of these fragments removes that same fragment, which shows that pushing and closing go through the same controller.